When a reply is sent to picked groups, the group names in the receiver and CC fields should turn into their ids. Today a name that ends another name corrupts the longer one, and a name containing regex characters like "C++组" is never replaced. Wrong recipients get sent.

The code strips spaces from the receiver and carbon-copy text. Then, for each key in addressReplacements, it calls replaceAll with userId + "," as the pattern. That causes two faults. First, the name is read as a regex, so "+" in "C++组" is a quantifier and the literal name never matches. Second, the match is not anchored. With "销售部" and "华东销售部" both picked, replacing "销售部," also rewrites the tail of "华东销售部,". The result then depends on the order in which the HashMap yields its keys.

Quoting the name with Pattern.quote fixes the first fault. For the second, I add a lookbehind of (?<=^|,) so the match begins only at the start of the text or right after a comma. That way only whole entries are replaced. I could instead split on commas and map each token, which is equally valid, but the lookbehind keeps the current loop structure. The replacement text is a group id like "_12". It is used raw as a replacement string, and that probably holds no "$" or backslash, though it is worth a look. The test should pick "华东销售部,销售部," and expect "_13,_12,", and pick "C++组," for the CC and expect "_14,".